Trade and delegate answers that arrive split over several network reads are handled wrongly today. The first fragment is paired with the oldest waiting request and delivered as an incomplete response, which leaves later answers out of step with their requests. The session id can also exceed an int. A finished request stays tracked after its answer is delivered. Merely starting the network manager also sets up the market handler. Trading screens such as password change and bank transfer need each request matched with its own complete answer.

Right now the trade handler's data callback takes the first waiting request off the list before it decodes anything. It decodes the bytes with TradeResponse.decode or ResponsePacket2.decode and posts the result however much of the frame came in. When a long answer arrives in more than one read, the first part is posted as the answer and the request is gone. Each later part is then matched with whichever request is next in the queue, so every answer after it is off by one. The cause is that removing the request and decoding happen together.

I will instead peek at waiting.get(0) and decode. If the result carries no codecs (trade) or no packets (delegate), I take it as a frame that is still incomplete, return, and leave the request queued until the last part arrives or its timeout fires. Only a complete decode removes the request and posts it. I override isFramed to return false, probably so the connection passes raw reads through and does not frame them itself. I still need to check how the decoders carry partial state between calls. Alongside this, sessionId and its getter and setter become long, because the server's ids can probably exceed an int. start() stops calling getMarketHandler(), so that handler is created only when it is first needed. The completion path calls removeRequest before posting, so a delivered request no longer sits in tracking. Tests should feed one answer in two chunks and check that exactly one complete response goes to the right request, that no response is posted for the first chunk, and that a second queued request still gets its own answer.